The onboarding fragment's view binding finds its child views through a helper called WebKeyValueStore. The name suggests a key-value store, not a view lookup, which makes the generated binding hard to read and trust. Sibling bindings in other modules use other oddly named helpers for the same job. I want this binding to use the standard AndroidX view-binding lookup. All existing behaviour must stay the same: which views are required, the order they are checked in, and which id is reported when one is missing. That way the bindings read the same everywhere and no longer depend on this helper.

Today `bind` in FragmentTelroRioOnboardingBinding works down a deep nested chain. For each view, from `btnContinue` through `tvContinue`, it sets `id` to that view's resource id and then calls `WebKeyValueStore.findChildView(R.id.x, rootView)`. It casts the result to the declared type and goes one level deeper only if the result is non-null. If a lookup returns null, the chain falls out with `id` still holding that view's id, so the failure names the first missing view. Partway through, the root itself is cast to `ConstraintLayout` as `onboardingRoot`, and `id` is not touched there.

The problem is the helper. I can't tell why a class named WebKeyValueStore is the thing that resolves child views. Its signature, id first and view second, is the reverse of the AndroidX convention. Other binding classes that change alongside this one use CacheStore or `WebKeyValueStore.findNestedView` for the same purpose, so the project has several differently named entry points for one operation. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the standard lookup. Because this class already implements `ViewBinding`, that artifact is probably already on the classpath. Still, I should confirm that the module's dependencies actually expose `ViewBindings`.

I'm swapping the import and rewriting each call, without restructuring the method. I could flatten the nested ifs into a labeled block with `break`, the way the reward-account binding is laid out. But that would change the shape of the code with no gain in behaviour, and it adds risk around keeping the `id` updates exactly where they are. The nesting already gives the first-missing-wins reporting. The only mechanical trap is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Every call must become `findChildViewById(rootView, R.id.x)`. Swapped arguments would not compile, since the types differ, but I'll still read each line to make sure each id is paired with its own typed local.

Edge cases stay where they are. Only a null result takes the missing-view path. A child of the wrong type still fails at the cast with a ClassCastException. That means the error for a wrong-typed child is not the missing-id message. The root cast sits in the same place in the chain, so a root that isn't a ConstraintLayout still fails there and is not reported as a missing id. I'm assuming the old helper searched the whole subtree the way `findChildViewById` does. If it searched only direct children, some lookups could now find views they missed before. That needs a look at WebKeyValueStore before I rely on it. `onboardingRoot` is still passed twice to the constructor, and I'm leaving that alone.

Beyond this file, the other bindings that use WebKeyValueStore or CacheStore for lookups should move to the same call so everything reads consistently. Once no binding imports those helpers for view lookup, I need to check whether anything else still uses them before deciding whether they can go.

A test should inflate the onboarding layout and check that `bind` returns a binding with every field non-null and `getRoot()` being the ConstraintLayout root. A second test should bind against a tree that lacks one required view and assert that a NullPointerException is thrown and that its message ends with the resource name of that missing id. When two views are absent, it should name the one that comes first in the lookup order.